Logging in MessageKeyHandler and the other client classes goes through an unclear wrapper, with calls like e.k(...) and LOG.n(...) that say nothing about level. Move these classes to the standard SLF4J Logger so the log level is readable at each call site and any SLF4J backend can be configured.

Right now MessageKeyHandler gets its LOG from e.k(MessageKeyHandler.class) as a z10.c_2. When decryption fails it calls LOG.n(e.getMessage(), e), wraps the GeneralSecurityException in a BadStateException and rethrows it. The method name n says nothing about severity. The same pattern runs through Shell, InvoiceServiceImpl, LegacyConverter, the analyzers and the factories. I am switching them all to org.slf4j.Logger from LoggerFactory.getLogger, not patching this one class, so the codebase ends up with one logging API. Since n is given the exception, which points to a failure path, I map it to error. Across the other classes the calls map as b to error, and c, u and j to warn.

The control flow has to stay exactly as it is. The catch still rethrows BadStateException, and only the logging call changes. SLF4J's error(String, Throwable) keeps the stack trace, and the {} placeholders elsewhere already fit SLF4J's format. The build probably needs an SLF4J dependency and binding, and that still needs a look. A test should confirm that a GeneralSecurityException from decrypt still comes out as a BadStateException.